The profile-load coroutine still uses the view model's old state and event method names, the old result field, and a withContext call that passes a block object as a second argument. It should use the current view-model and result APIs so profile loading builds and behaves the same as the save flows. An unexpected payload type should not crash it.

Today LoadProfileDataCoroutine clears the view to EmptyConsentHolder with newState. It runs ProfileEditSaveCoroutine by handing it to withContext alongside IoDispatcher. On success it hard-casts result.data to MolProfileEditData to read validPhoneNumberPrefixes and pushes a ContentViewState. On failure it sends InvalidPhoneNumberEvent. The sibling save coroutines are moving to setState, emitEvent and result.body, so this file also has to use setState, emitEvent and body. I also want the IO call to be a plain lambda calling ProfileEditSaveCoroutine(...).run() inside withContext(IoDispatcher). That assumes the class exposes run(), which I still need to confirm.

I am replacing the hard cast with as? and falling back to emptyList(). A body of another type or null then leaves the prefixes empty instead of throwing. That means isPhoneNumberValid probably rejects every number, and I should check that this is what we want. The state and event flow otherwise stays the same. A test should cover three cases. First, success with a MolProfileEditData body sets the prefixes and shows the content. Second, success with another body type gives empty prefixes and no crash. Third, failure emits InvalidPhoneNumberEvent.